The data-binding classes register their views in sViewsWithIds using raw integer literals such as 2131363209 and 2131362015. Nobody can tell which view each slot refers to. The numbers also silently stop matching whenever resource IDs are regenerated, for example when a layout or id is added. EmojiInputBinding and the similar binding classes should refer to their views through the app's generated resource identifiers. That makes each slot's view readable and keeps the mapping correct across builds.

Right now the static initializer in EmojiInputBinding fills sViewsWithIds with fifteen entries. Each one maps a hard-coded integer to a binding slot from 1 to 15, and slot 0 is the root, as the comment says. The integers are aapt-style resource ids baked in as literals. They only work if the R class happens to assign exactly those values, and that isn't guaranteed once resources change. A wrong value would not fail loudly. findViewById-style lookups would just miss, or hit the wrong view, and the binding fields would end up null or of the wrong type.

The fix is to import kr.co.belbefen.goodrich.R and replace each literal with the matching R.id constant, keeping every slot number the same so the constructor's indexing is unaffected. That gives R.id.contractor for slot 1, R.id.first_edit_text through R.id.fourth_edit_text for the edit-text slots, R.id.btnNext for slot 15, and so on. I'm choosing symbolic references over keeping the literals with explanatory comments, because only the symbols track the generated values. Some target names, like text_view_07d6 or frame_layout_020c, are unclear. I still have to confirm that each one exists in the layout and is the right view type for its slot.

The same pattern repeats across the other binding classes: FrameInfoBinding, ButtonRowBinding2, TermsBindingImpl, RecyclerFrameBindingImpl, ReviewFormBinding and others. Shared literals like 2131362015 consistently become R.id.btnNext and 2131363782 becomes R.id.title_view, so I'll apply those mappings uniformly. SparseIntArray.put replaces values for duplicate keys, so within each class the ids must stay distinct. A test should inflate each layout and check that every binding field is non-null and of the expected type, especially the RoundButton at the last slot.